The sport overview loads each league's games once, when it opens, and never again. While the screen stays open, live scores go stale, and the match page cannot show a score that moves with the game. The feed should keep reloading each league at a sensible pace for as long as the overview is shown. The match page should read those fresh games, so a goal that lands in the feed shows up without leaving and coming back.

Right now the produceState block in SportHub seeds a plain HashMap from SportData.peek. It then launches one coroutine per enabled league, and each does a single SportData.fetch, stores the result and republishes the merged SportFeed.State. Once every launch finishes, a final check marks the state as failed if there are no games and SportData.lastOk is false. Nothing runs after that, so the data is frozen at first load. To fix this I wrap each league's coroutine in a loop. It fetches, updates byLeague, pushes the games into SportFeed.put so the match page can read the latest copy, republishes, and then waits for SportFeed.interval(lg, games). That lets a league with a live game poll faster than an idle one, instead of everything sharing one timer. Because the coroutines now keep writing to the map concurrently and forever, I switch it to a ConcurrentHashMap.

The retry check after the launches no longer fits. The loops never end, so it would never be reached. I move the condition, merged empty and !lastOk, into each publish, so the error flag follows the current data. The loops stop when the produceState scope is cancelled, so leaving the overview ends the polling. The test should change a goal in the stub data while the hub is open and wait until the match centre shows the new score, proving the refresh reaches the match page.